appendSegment in ObjectHolder3 looks up the last item through the project's own CollectionUtils helper rather than the Kotlin standard library. Callers across the codebase are moving to the standard collection functions. This file should follow, with no change in how segments are merged.

Right now appendSegment returns early for an empty string. Otherwise it fetches the last entry of dsl.getItems() with CollectionUtils.lastOrNull, casts it to ListItemMessage, and checks whether it is non-null with payloadCase equal to 1 before replacing it in place. The other call sites being migrated swap the same helper for kotlin.collections.CollectionsKt.lastOrNull, so I do the same here and add the CollectionsKt import. The standard function returns null for an empty list, which keeps the null check meaningful. I keep the cast and the payloadCase condition as they are.

I don't redesign the method, for example by indexing getItems() directly. The goal is parity with the library call, not restructuring. Whether CollectionUtils can be deleted depends on remaining uses such as removeLast, so that still needs a look. A test should pin down three cases: an empty items list appends a new segment, a last item with payloadCase 1 is replaced in place, and an empty str leaves the list untouched.